The shared tab-pager layout and the lecturer home header use view ids with an unclear "hosta_" prefix, such as hosta_view_pager and hosta_tab_layout. The ids should plainly say what each view is, so the screens that look them up read clearly and consistently.

PkgSayActivity finds its ViewPager by R.id.hosta_view_pager, gives it a TitledFragmentPagerAdapter, and wires the TabLayout found by R.id.hosta_tab_layout to it. Many other screens do the same with these ids, probably all through the shared activity_tab_pager layout: LcsTypeListActivity, MsgPlanActivity, BuyLimitTimeTabActivity, GoldOilViewAskActivity, PlanTalkTabFragment, TalkTopicDetailActivity, LcsPersonalHomePageActivity and the inner fragment in MainTabActivity. The "hosta_" prefix is unclear and says nothing about the view's role. I am renaming the ids to tab_pages and tab_strip, and the lecturer header ids to names like lcs_home_header and tv_lcs_home_name.

Keeping old aliases alongside the new ids would leave two names for one view, so every lookup moves in the same pass. That includes TalkTopicDetailActivity's visibility toggle on the tab strip. The layout XML must get the new ids too. A missed reference is a compile error, but a stale id that still resolves through another layout would only fail at runtime with a null. The thing to check is that each of these screens still inflates, shows its tabs, and switches pages.